In findGiftByName, the local variable holding the gift lookup result is named giftDbInfoBanana, which says nothing about its role and sits next to a near-identical giftDbInfoBanana2. I want it renamed to something that reads as the cached gift being returned, so the method is easier to follow. Behaviour must stay exactly the same.

findGiftByName prepares "SELECT * FROM gift_cache WHERE svgaName = ? LIMIT 1". If the cursor has a row, it builds giftDbInfoBanana2 from the svgaName, svgaUrl and uid columns and assigns it to the outer giftDbInfoBanana. Otherwise it assigns null. It then returns that variable, and the finally block closes the cursor. The two names differ only by a trailing digit, so it is easy to misread which one is the result. The outer variable is the value the method returns: the cached gift, or null on a miss. Calling it cachedGift makes that plain.

I rename only that local, in its declaration, both branch assignments and the return. I leave giftDbInfoBanana2, the type name GiftDbInfoBanana, the query text and the column handling alone. A wider rename would touch other code and mix a behaviour-free cleanup with riskier edits. The variable is method-local, so no other code needs to change. Existing tests for a hit, a miss and a null name should still pass unchanged: a matching row returns the populated object, and no match returns null.